The comments on the small private helpers at the end of the weather home page explain how those helpers came to exist, not what they are for. A reader can't tell their purpose from them. They should say plainly what each helper gives the page.

At the end of the file sit a few private helpers. AirQualityCalculator.levelText forwards to getAqiDesc, and AirQualityCalculator.levelOf forwards to getIconRes. WeatherRenderer.getCityList returns cities. showItemMenu calls the fragment's onItemClick with null, the position and null. The two comments above them talk about "merged pieces", "canonical" names and static accessors. That describes where the helpers came from instead of the role each one plays. The fix is to reword both comments. The first should say these are the page's names for the AQI calculator's and the city list's lookups. The second should say the next helpers are the 15-day view's item click and the top bar's back button.

I could instead rename the callers to use getAqiDesc, getIconRes and cities directly and delete the wrappers. That would touch every call site in the page for no change in behaviour, so I keep the helpers and their signatures exactly as they are. Nothing runs differently, so no test is needed beyond the page still compiling. Other files with comments worded around where code came from probably want the same treatment.